The view-binding classes call short, unclear helper names such as Utils.c, c.b and c.a instead of ButterKnife's standard helpers. This makes the bindings hard to read and likely to break against the real butterknife.internal API. They should call the normal, readable ButterKnife helpers.

In FeedbackActivity_ViewBinding, topBar and etContent are bound through Utils.c(source, id, description, class). Right below, the btn click source already uses Utils.findRequiredView. So one class mixes an unclear short name with ButterKnife's real one. Utils.c takes the same arguments as Utils.findRequiredViewAsType: a source view, an id, a description string and a target class. The fix is to rename those two calls and keep their arguments and the field assignments exactly as they are. I am not adding a shim that keeps `c` as an alias, because that would only keep the odd name alive.

The other binding classes need the same cleanup. That covers the Utils.c calls, imports of butterknife.b.c and butterknife.b.b, c.b and c.a (findRequiredView and castView), listeners of type b with a() (DebouncingOnClickListener with doClick), and the missing unbind overrides. I still need to check FeedbackActivity's imports and its unbind. A compile of every binding class should confirm that each view is still found by the same id with the same description.